The manager-only method notifyLinkStatus in LicenseUtility is wordier than it needs to be. It builds two single-use local wrappers before calling the native link-status function. Tidy it so it reads more directly, with no change in what it does or throws.

Right now notifyLinkStatus wraps deviceID and linkStatus in LicNativeLong objects held in the locals devID and linkStat. It passes them to LicLoadLibrary.CLibrary.INSTANCE.ALM_NotifyLinkStatus and never uses them again. The result goes into retVal. Any non-zero value raises a LicenseException, built from Utility.getErrorMessage and the code. The two locals add nothing, since neither is read after the call.

I'll construct the two wrappers inline in the argument list and keep retVal, because it is read more than once in the error path. Argument order stays deviceID first, then linkStatus, and each wrapper is still a fresh LicNativeLong, so what reaches the native side is unchanged. The zero check, the exception and its message are untouched. Nothing else needs to change. A test should confirm that a zero return gives 0 and a non-zero return throws a LicenseException carrying that code.